The UserHome test that declines resuming a meeting is flaky. It checks that Constants.resumeMeeting is cleared right after the server reports the meeting as Completed, but the app may not have cleared it yet. The test should pass reliably without losing the check.

Right now the test starts an upcoming meeting from the rvTomorrow list and taps the negative button on the resume dialog. It then waits through ModuleRunner.await until server.meeting(meetingId).status becomes "Completed", checks that the conference status is 0, and at the end asserts once that Constants.resumeMeeting is false. The ordering is the issue. The server marks the meeting completed before the app has read its answer and reset the flag. The await can return in that gap, and the final one-shot assertion then sees a stale true.

I want to fold the flag check into the same await condition, so the test keeps waiting until both the server status and the cleared flag hold. I could add a second await just for the flag, but one combined condition is simpler and reads as a single end state. I'll also add a short comment explaining the ordering so nobody splits the check apart again later. The conference status assertion stays where it is.